The device control base screen still uses the SDK's old error helper and the host's old method names for showing messages and setting a text title, and these have moved to new names. The screen needs to use the current error formatting and the current host calls, as its sibling screens are doing. There is also a behaviour point. When a status query fails, subclasses should be told the device changed only when the failure means the device went offline, because that is what changes its availability. Today that notice is tied to whether the error counts as retryable.

When this fragment becomes visible, it sets the host title from the device name. A failed status query does three things in order. It shows the old helper's description of the error, except for code 58. It calls onDeviceChanged when that helper says the code is retryable. It always ends with onRequestFinished. The unbind dialog shows the generic failure or success string through the host, and after success it also calls onBackPressed. All of these go through names that are being retired. The old SDK error class gives way to ErrorMessages.format and a separate RetCodeUtil. On the host, message display becomes showToast and the string title becomes setTitleText. Sibling classes such as LedModeConfigDialogFragment and BaseSmartHomeFragment are moving to the same vocabulary.

I could wrap the new calls in a small local shim that keeps the old names. I would rather not, because that leaves two vocabularies in the code. So I switch each call directly. The real decision is what triggers onDeviceChanged. It exists so subclasses can refresh the device's state after a query. "Retryable" is the wrong test for that. A failure that reports the device offline does change its availability, so RetCodeUtil.isOfflineCode matches the intent, and I update the comment to say so.

Some edge cases need to hold. Code 58 still shows nothing, but the offline check and onRequestFinished still run after it. If 58 also counts as offline, the subclass gets notified with no message shown, and that seems correct. The unbind failure path still shows only the generic string and dismisses the dialog, not the SDK text. The path for a successful query stays as it is. Other places also need a look: the remaining fragments, the HostProvider accessor, and any subclasses that override onDeviceChanged on the assumption that it fires for retryable errors.

A test with a stub host should check these things. A failed query with an offline code calls onDeviceChanged once and onRequestFinished once. A failure with a non-offline code calls only onRequestFinished. Code 58 produces no toast. For any other code, the toast text equals ErrorMessages.format(code, text). Unhiding the fragment sets the title text to the device name.